In the buyers filters screen, opening one edit dialog after another does not reliably clear the previous one. Tapping the location, property type, offer type or price row is meant to replace whatever chooser is open with the new one, and attaching the fragment to its listener activity is meant to drop any leftover editor. Instead, earlier choosers can stay on the back stack, and Back then walks through stale dialogs. The wanted outcome is that at most one filter editor is ever stacked, and that stale editors are dismissed when the fragment attaches.

Each row click in BuyersFiltersFragment builds a chooser. It then calls getFragmentManager().popBackStack(EDIT_DIALOGS, R.id.content) and adds the new chooser to R.id.content under the back-stack name EDIT_DIALOGS. The attach path makes the same pop call once it finds the activity is a Listener. The intent is plain: drop any earlier editor entry, then push the new one. But the second argument of popBackStack(String, int) is a flags int, not a container id. Passing R.id.content hands the fragment manager an arbitrary resource id as a flag mask. That makes the pop depend on whether that number happens to carry the inclusive bit. If it doesn't, the named entry itself survives and only entries above it are popped.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which also needs the FragmentManager import. With the inclusive flag, popping by name removes the topmost EDIT_DIALOGS entry and everything above it. Since every editor is added under that same name, the new one replaces the old instead of piling up. I could give each chooser a distinct tag, or use findFragmentById on R.id.content and remove it. The named back-stack pattern is already used consistently, though, so correcting the flag is the smallest change that matches the intent.

Edge cases: when no EDIT_DIALOGS entry exists, popping by name is a no-op, so the first click still just adds. popBackStack is asynchronous. It is queued before the following commit in the same handler, so ordering should hold, but that deserves a check. The pop in the attach path runs inside an if on the activity type. I should also look at whether other call sites in the project pass a resource id as the flag by mistake.

A test should open two different choosers one after the other and assert that a single Back returns to the filters screen, with one EDIT_DIALOGS entry on the back stack. It should also check that reattaching to a Listener activity clears any pending editor.